The withdraw screen can show the wrong state. When the gateway list loads, a "not available" message set while tabs are built can be overridden and the form shown anyway. Choosing the WisPay tab does not reliably show the form or hide that message.

The tab selection logic in the loop over `paymentGatewayList` switches between `llFormLayout_Others` and `llFormLayout_WisPay`. In the "wispay" branch it never touches the outer `llFormLayout` or `tvNotAvailable`. If an earlier state, such as a gateway that is not available, hid the form and showed the message, switching to WisPay leaves the user with the message and no usable form. The fix is to make the WisPay branch set `llFormLayout` visible and `tvNotAvailable` gone itself, so it matches how the other branch probably behaves.

The second problem is in the list-loaded path. It shows the form whenever the list is non-empty, which overwrites a "not available" state that tab selection may already have set while the tabs were being added. I would rather guard that condition on `tvNotAvailable` not being visible than reorder the tab setup, since the guard is local and keeps the empty-list case as it is. The nearby comment claims a tab is always selected when the buttons are tapped. That still holds, because the form stays hidden while the message shows, but the comment's wording may need a look. A test should check that a non-empty list that starts on an unavailable gateway keeps the message. It should also check that moving to WisPay afterwards shows the form.